The provider methods in AppModule have names that have nothing to do with what they bind. provideDecoderAdapter binds a PreferenceStore, provideFilterAdapter binds a DataRepository, and provideRepositoryAdapter binds the ObserveScheduler. The generated-style provider classes that call them carry the same misleading names, and their doc comments have to warn readers that the names don't match. This makes the dependency graph hard to follow and easy to get wrong, especially for the two scheduler bindings. Each binding, and everything that refers to it, should be named after the type it provides.

Right now AppModule has nine adapter-named binding methods. Each returns its argument as an interface. The names are arbitrary adapter words: Session, Loader, Decoder, Encoder, Repository, Converter, Handler, Manager, Filter. The comments on the module already admit it, for example "the method name says decoder". Parameter names are off too: cacheHelper is a Session, preferenceHelper is a SharedPreferenceStore, dbStore is a MoreStore, tipHelper is a TipStore. The bodies are fine. The problem is only naming, and the fix is purely a rename.

I'll name each method provide plus the returned type: provideJsonSource, provideModelRepository, providePreferenceStore, provideMoreRepository, provideObserveScheduler, provideMoreAppsProvider, provideSubscribeScheduler, provideTipRepository, provideDataRepository. Parameters will follow their types. Naming after the returned interface is better than naming after the implementation, because the interface is the key consumers ask for. The one awkward result is MoreAppsProviderProvider, and I accept that for consistency. Once the names say what they bind, the "names unrelated to what they bind" comment goes. I'll keep the note warning that swapping the ObserveScheduler and SubscribeScheduler bindings would compile but change threading, because that is still true.

The provider classes call these methods by name, so they must move together. FilterAdapterProvider, RepositoryAdapterProvider, ConverterAdapterProvider and HandlerAdapterProvider become DataRepositoryProvider, ObserveSchedulerProvider, MoreAppsProviderProvider and SubscribeSchedulerProvider. Their constructors, create methods, static adapt helpers and doc comments get renamed to match. The remaining providers, and whatever component wires them up, probably need the same treatment and still need a look. Behaviour should be identical, so a test should check that each provider still returns the exact instance it was given, and that the two schedulers are still bound to SchedulerProvider and ThreadPoolTaskExecutor respectively.